Online and local scores misbehave. When the score server is down or answers with an error, fetching the global top ten fails silently, and submitting a score still reports "Successfully submited". Players should instead get "Could Not Retrieve Global Score" or "Could Not Submit Score". A large response can also arrive cut short. The local top-score lists sort the scores but leave the names in place, so names end up beside the wrong scores. Pressing Back should only open the exit dialog, and the ad view should be released when the activity is destroyed.

The global-score fetch reads the response with a single in.read(x) into a 10000-byte buffer and builds response from those n bytes. One read call can return only part of the body, so a longer reply can be cut short. The stream is never closed. The catch block is empty, and its comment says the method returns "" when any step throws. In the post-execute step, getTopScore(response) and showGlobalScore() then run no matter what happened. The submit task works the same way: it connects, calls getResponseCode(), discards the result and returns "" either way. Its post-execute step always shows "Successfully submited".

To fix the fetch, I will read in a loop until read returns -1, appending each chunk, and close the stream afterwards. I will use null, not "", to mean failure, because "" is what the fetch produced when it failed. Both the catch block and the comment will change to null. Post-execute then shows "Could Not Retrieve Global Score" when result is null and parses and shows the scores only otherwise. For submit, any status other than HTTP_OK, or any exception, returns null, and the toast picks its text from that. The existing offline path with "No Internet Connection Available" stays as it is. On failure, the continue button on the global scene should stay visible so the player can try again.

The two local sorts over fscores and fscoresTop swap only the integer scores. The parallel name and nameTop arrays stay in their original order, so after sorting each score sits beside someone else's name. I will swap the names in the same branch as the scores. I am choosing this over rebuilding the arrays as pairs because it keeps the existing structure. Separately, the check that copies global entries into nam and sco calls score[i][0].length() before testing for null, which throws on an empty slot. Because of the ||, the null test also adds nothing. I will reverse the order so the null check comes first and both conditions must hold.

Two lifecycle fixes go in as well. onKeyDown for KEYCODE_BACK opens showExitGameDialog() and then falls through. That probably lets the default handling close the activity behind the dialog, so I will return true to consume the key. onDestroy ends the director but leaves adView alive, so I will call adView.destroy() there.

Tests should pin down the following. With the server stopped, tapping Continue on the global scene produces the "Could Not Retrieve Global Score" toast and leaves mnContinue visible. With the server stopped, saving a score produces "Could Not Submit Score". The offline toasts still appear after that. In the local top five, each saved total appears beside the name it was saved under, best first.